Activities in the app ask the shared fragment stack for its top fragment under three different names, `current()`, `top()` and `peek()`, and add fragments with either `push()` or `show()`. Readers of one screen cannot tell whether these calls differ, and new screens keep copying whichever variant they happen to see. The stack should offer one clear way to read the top fragment and one way to show a fragment, and every screen should use them. The medicine screen's "reuse the instance already on top" behaviour must not change.

The medicine activity reads the top of the fragment stack with `fragmentStack.current()` in every navigation handler, from `showDefaultFragment` and `onListUpdated` through to `onCustomIdSelected`. It casts that fragment with `as?` to the wanted type and reuses it when it matches. Otherwise it creates a new instance, then hands the result to `fragmentStack.show`. `onMedicineSelected` is the one exception. There, if a `MedicineReminderDetailFragment` is already on top, the handler returns early and the new selection is dropped. This activity already adds fragments with `show`. Other activities, however, read the top with `top()` or `peek()` and add with `push()`. The same idea goes by several names, and that is the real problem. I see nothing here that says these names behave differently. They look like aliases, and nobody can be sure of that without opening the stack class.

I am settling on one reading accessor, `currentFragment()`, and on `show` for adding. `current()` was the most common spelling, so renaming it alone is tempting. But "current" by itself does not say what it returns, and `top`/`peek` read like generic stack operations. `currentFragment()` says what comes back, and matching it with `show`, which this file already uses, gives every activity the same pair. I could also keep the old names as deprecated aliases. That would leave the mix in place for whoever copies code next, so I would rather move every caller now and then check whether the old methods can go.

In this file the edit is purely mechanical. Each `current()` becomes `currentFragment()`, and the casts, the early return and the reuse comments stay as they are. The same swap is needed in the unit settings, titration survey, insurance, CalriFen, program, diet detail and add-partner activities. Some of those also change `push` to `show`, and a few other callers probably need the same treatment. The stack class itself still needs a look, for two things: that `currentFragment()` returns exactly what the old accessors did, nullable when the stack is empty, and that `show` adds in the same way `push` did. If either differs, the duplicate guards in these screens would quietly change behaviour.

A test should pin down the reuse rules rather than the names. Calling `showDefaultFragment` twice must leave a single `MedicationRemindersFragment` on top. With a `MedicineReminderDetailFragment` on top, `onMedicineSelected` must not show another. When the stack is empty, each handler must create a new instance instead of failing. One case like this in an activity that used `push` would also confirm that `show` keeps the same stacking.